Players have no in-game way to flag a problem, such as a griefer, to the moderators. We want a /report command: a player types a reason, online staff see who reported what, and the reporter gets confirmation that the report went through.

Right now onEnable in Main wires executors for kick and tp, and mod is handled by Main itself, but there is no report executor. That means no player-facing path reaches staff. I'll follow the existing pattern of one executor class per command, set through getCommand in onEnable. I won't fold reporting into Main's own onCommand. The command also probably needs an entry in the plugin descriptor, or getCommand returns nothing. That still needs checking.

For the tests, the enable test should assert that the report command's executor is the new class, alongside kick and tp. A new test has bob run "/report griefer". It should pin exact output: mod receives "Staff report >> bob has reported: griefer." and bob receives "Report >> Your report has been submitted." Bob is the reporter and, as the kick test shows, lacks staff permission. So this test also pins that the staff message goes only to mod and that only the reporter sees the confirmation.